Chat message types are set with bare numbers such as 9 for a file message, in the group media sender and in many other places. That makes the code hard to read and easy to get wrong. Each type should be named, with the values kept exactly as they are.

In GroupMediaCallback, each picked file that still exists becomes a ChatMessage with type 9. The content is left empty, and the file travels as its absolute path and size. The code only makes sense if you already know that 9 means "file". The same numbers repeat in other places: 1, 2, 6, 9 and 10 in ChatUtils, ForwardFileClickListener, ShareNewGroup and the tip-message senders. Readers have to decode them, and a typo would compile without complaint.

The fix is to reference the named constants on XmppMessage, here TYPE_FILE, and add the import. Behaviour must not change, so TYPE_FILE has to equal 9; I should check that in XmppMessage before touching any call site. This sweep is wider than this one file, and switch labels like those in ShareNewGroup need constant expressions. Values I have no name for yet, like 87 or 916, can stay numeric for now. A test should check that a picked file still produces a message whose type is 9.